Many Robolectric tests open the main screen the same way. Each first writes the privacy-consent flag into local storage so the privacy dialog stays away, then builds and sets up MainAct. This repeated boilerplate is easy to get wrong or forget. The tests should get a ready main screen through one shared helper instead.

In MessageReceiverTest's setUp, the current code stores Constant.PRIVACYPOLICY as "1" through LocalStorage, then builds MainAct with Robolectric. The same two steps appear in EwmActTest, MainActTest, Tab1ActsTest, MainTab1FrgTest, BLEActTest and LoginActTest. A test that skips the consent write would probably run into the privacy dialog. The test Ui class already gathers navigation helpers such as logIn, follow and text, so a Ui.main() that does both steps and returns the MainAct fits there. Other tests also set consent by hand before calling Ui.logIn(); BLEActTest is one. That suggests logIn needs the consent to be set too, so I need to check that it still gets set when those direct writes go away.

Here the setUp ignores the return value and only needs MainAct to have started. With the helper in place, the LocalStorage and Constant imports are no longer used. The Robolectric import may still be needed elsewhere in the class, so I leave it and check. MainTab1FrgTest enables Bluetooth before the activity is created, and that ordering has to stay the same. The test to rely on is that each suite still sees the home tab with no privacy dialog.